The "Me" screen crashes in several ways around the WeChat auth data. If a user taps the merchant-info entry before the WeChat auth response has arrived, the app crashes instead of showing the "no auth info" toast. When the screen refreshes for a merchant or store account, it crashes if the cached auth has no data or no WeChat status. Handling the auth response also crashes when the response carries no data. The screen should tolerate auth data that is missing or partial. In those cases it should fall back to the existing "no info" or non-wallet paths rather than crashing.

The wechatAuth field is only assigned in the reqType 35 callback. The click handler nonetheless calls wechatAuth.getData() unguarded, and the comment there already admits that tapping before the response arrives dereferences null. In the merchant and store branches of the refresh code, the checks are wechatAuth != null and then wechatAuth.getData().getWechatStatus().equals("7"). That assumes getData() and the status are never null whenever the object exists, and a response with an empty data payload breaks that assumption. The 35 callback itself calls getData().getWechatStatus() inside TextUtils.isEmpty with no check on getData().

The fix is to guard each dereference where it happens. In the click handler, a null wechatAuth should fall into the same toast-and-return path as null data. In both role branches, I add a getData() != null check and flip the comparison to "7".equals(...), so a null status simply fails the test and takes the else path instead of throwing. In the callback, a getData() != null check before the isEmpty test lets a data-less response skip the status handling. I keep these checks inline rather than adding a helper because there are only a few call sites and the intent stays readable.

I deliberately leave getRegisterStatus().equals(...) as it is. The comment there states it must not be null inside that block. Whether that holds still needs a look against the server contract, so I won't widen this change to cover it.

Tests should cover:
- a tap before any 35 response shows the toast rather than crashing;
- the merchant and store refresh with null data, or a null status, takes the else branch;
- a 35 response without data does not throw.